The base activity no longer builds against the rest of the project: its permission-result override and its verbose log calls do not line up with the signatures they now target. It needs to compile again, with permission requests and their logging working exactly as before.

Today BaseActivity overrides onRequestPermissionsResult with permissions declared as Array<String>. In Kotlin, Array<String> and Array<out String> are different types, and for the compiler to accept the override the parameter has to match the signature of the method being overridden, probably Array<out String> here. Declaring Array<out String> fixes that without touching the body, since GSON.toJson only reads the array. Both requestPermissionIfNotExist and the result callback also pass their message positionally to L.verbose; I name it as s instead. My guess is that verbose now takes more than one parameter, for example a tag or an optional one, but I still need to check its current signature.

I change only the signatures and call sites. The message text stays as it is, misspelled "permistion" included, and so do the JSON dumps of permissions, params, requestCode and grantResults. Any other override in this class, or any other caller of L.verbose, should be checked the same way. A test needs little more than the build succeeding, plus a check that a permission callback still logs its request code and results.